Several methods in the Screen1 form class use names that make the code hard to read. Some locals are just called find, find2, runnable and runnable2. Parameters carry escaped forms such as default$Mnvalue or component$Mnname. In Notifier1$AfterChoosing the raw argument is $choice while the cleaned value is choice. The rethrow helper's name ends in a dollar sign. I want plain, descriptive Java names for these locals, parameters and the private helper, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The class reads well enough at the level of structure, but many local and parameter names get in the way. In run(), the module from require.find("com.google.youngandroid.runtime") goes into a local called find and is cast into runnable. The second load repeats this with find2, runnable2 and a catch variable ex2. The names say nothing about what the values are: the runtime module and its Runnable view. Parameters such as default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, init$Mnthunk and val$Mnthunk use an escaped hyphen form that is unclear in Java. The private helper rethrow$ has the same odd trailing dollar.

The worst case is Notifier1$AfterChoosing. The parameter is $choice and the sanitized local is choice, so the unmarked name holds the processed value. That reverses what a reader expects. I plan to call the parameter choice and the result of runtime.sanitizeComponentData sanitizedChoice. I will then use sanitizedChoice in both places that read it: the instanceof Package check and the value compared with "Yes". Lit143 stays in the unbound-variable message. The comparison is still against "Yes", and close$Mnapplication still runs when it matches.

I am only renaming. The field names, such as form$Mnenvironment and events$Mnto$Mnregister, stay as they are. Other code probably reads these fields, so renaming them would spread well beyond this class. I could also fold the two identical require/cast/run blocks in run() into one helper. I am not doing that now, because it changes structure and I want this step to carry no risk. Instead each block gets its own clear names: runtimeModule and runtimeRunnable, then runtimeModule2 and runtimeRunnable2. The first catch variable's scope ends with its block, so the second catch can also use ex. In dispatchEvent, registeredObject becomes registeredSymbol, since it holds the SimpleSymbol from misc.string$To$Symbol and not the component.

Renaming rethrow$ to rethrow means every call site in the class has to change. These are the static initializer's catch, the catch around RuntimeErrorAlert.alert, and the catch near the end of the large method. The comment in the helper that says "throw rethrow$(t)" also needs updating. The helper is private static, so nothing outside the class can depend on its name. I should still check that the superclass Form has no method called rethrow that could cause a clash or confusion. The generic signature <T extends Throwable> and the unchecked cast stay as they are, so callers can still write throw rethrow(t).

Public methods such as lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars get new parameter names. Java callers bind arguments by position, so this should not matter. It would only matter if something reflects on parameter names, which probably nothing does, but it is worth a quick check. In addToGlobalVars the var parameter keeps its name; only val$Mnthunk becomes valThunk. The comments about cons order and the four-entry descriptor layout stay true, because the list construction does not change.

Tests should confirm that nothing observable changes. run() should still load the runtime twice and raise WrongType with "java.lang.Runnable.run()" if the module is not Runnable. Notifier1$AfterChoosing should close the application only when the sanitized choice equals "Yes", and return Values.empty otherwise. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should still return false for a different component object registered under the same name. A compile of the class also confirms that every rethrow$ call site was updated.